Settings tests that sign a user in and open the home now run into the release-notes screen. The home shows it to anyone who has not seen the notes yet. The tests should start as a returning user who has already seen the notes, so the screen stays out of their way.

SettingsHarness starts a TestHomeserver, grabs the MainApplication and builds a connection config. Nothing in it touches the release-notes state. A fresh Robolectric app therefore has appLayoutOnboardingShown unset, and the home probably opens ReleaseNotesActivity on top of whatever the settings test is driving. The fix is to mark the notes as seen once, when the harness is constructed. I do that in an init block that calls ReleaseNotesPreferencesStore(app).setAppLayoutOnboardingShown(true) under runBlocking. It belongs in construction rather than in signIn, because any path that reaches the home should find the flag already set.

SpacesHarness and SdkHarness need the same treatment. The one exception is ReleaseNotesTest, which builds on SdkHarness. Since that harness now marks the notes as seen, ReleaseNotesTest must reset the flag to false in an @Before so it can still check that the home opens the notes once. A settings test should pin down that no release-notes activity appears after sign-in.